On the shipping screen, pressing a hardware Enter key (or the scanner's line feed) in the price-code or quantity field fires the enter callback more than once per press, and focus can jump on by itself. Each physical press should act exactly once and leave focus where the callback puts it. The soft keyboard's Done should keep working as it does now.

Both editor listeners accept IME_ACTION_DONE or IME_NULL and call onClick_pricecode_enter or onClick_num_enter every time. They return false, so nothing is consumed. A hardware Enter reaches onEditorAction as IME_NULL twice, once for the key down and once for the key up, so the callback runs twice. Because the events are left unconsumed, the editor's default handling also runs, and that is probably what moves focus unasked. The soft keyboard's Done arrives with a null event.

I call back only when event is null or its action is ACTION_UP, and I return event != null. Both key events are then consumed, the callback runs once on the up, and soft Done still returns false so its default handling goes on. Filtering to the down event instead would leave the up to fire again in whatever field has focus next. The sibling fragments have the same pattern and need the same fix. A test should dispatch a real key down and key up to the focused field and check that it registers exactly once.